The card-transformation dialog's "contact" action in TransformCardFragment does not build against the current fragment and shared helpers. It reaches for a tracker getter, a public fields list and an AppUtils event helper that the rest of the loyalty screens no longer use. It also reads pair entries through the opaque a/b members. Bring OpenContactAction in line with its sibling dialog actions. It should still log the card-alert contact event, then open the ServiceNow card-transformation sheet prefilled with the first field's text, so users keep the same behaviour.

Today OpenContactAction fetches the tracker through getAnalyticsTracker() on TransformCardFragment. It logs R.string.analytics_cardalert_contact through AppUtils.trackEvent with the default-argument padding (null, 2, null). When a FragmentManager exists, it builds a ServiceNowBottomSheet of type CARD_TRANSFORMATION from transformCardFragment.fields.get(0).b. The sibling actions are being moved onto a different set of accessors: getAnalytics(), tracker.trackScreen(res, null), and getViewsToValidate() with getFirst()/getSecond() on kotlin.Pair. OpenFaqAction does this for the same fragment. This class would be left calling members those siblings have stopped using, so I switch it to the same accessors.

I keep the call shape of the sibling actions: call trackScreen directly on the tracker instead of keeping a static AppUtils shim. I also add the type argument on Lambda, Lambda<kotlin.Unit>, as OpenFaqAction is getting. The control flow stays as it is. The event is logged first. A null FragmentManager still means only the event is recorded and no sheet is shown. The sheet is still tagged with the fragment's simple class name.

One edge case remains. get(0) on getViewsToValidate() fails if that list is empty, just as fields.get(0) did. I should check that TransformCardFragment always fills it before the dialog can fire. A test should pin down three things. The contact analytics string is tracked even without a FragmentManager. The sheet receives CARD_TRANSFORMATION. Its prefill equals the first EditText's text.